The pull-to-refresh field on OrderDetailActivity and HotelDetailActivity is misspelled as ptrFrameLyout, and the custom refresh layout class and a density helper have similar naming slips. The names should be spelled correctly and consistently so the code reads cleanly and stays easy to search.

The generated ViewBinder for OrderDetailActivity binds R.id.layout_ptr into target.ptrFrameLyout, casts it to DFBPtrFrameLayout, passes the string "field 'ptrFrameLyout'" as the error label, and nulls the field again in unbind. The typo lives on the activity field, so a rename has to land in every place that touches it. That means the @Bind field declaration, the setPtrHandler call in onCreate, the bind and unbind code in this binder, and the matching HotelDetailActivity binder. The description strings should match the new field name, because ButterKnife puts them in its missing-view error. Otherwise a failure would report a name that no longer exists.

Since the binder has to match the activity exactly, I am renaming the field instead of keeping the old one behind an alias. The binder still looks up the view by the same id and casts it to the same type. While I am in these files I am also fixing related names: the DFBPtrFrameLyout import, DensityUtils becoming DensityUtil, and EventBus.getDefault().a(this) becoming register(this). Any other reference to the old names, including the layout ids and the class itself, still needs a project-wide search. A build, plus opening both activities so the bindings resolve at runtime, is the check that matters.